The connector footer composable forwarder in the settings connector screen types its callback and itself with the project's own callbacks interfaces. The Compose and Kotlin code it bridges expects the standard Kotlin function types. It should use those types so callers and recomposition wiring match without adapters.

ConnectorFooterComposable currently implements callbacks.Action2 and stores its action as a callbacks.ActionCallback, which is also the constructor parameter type. The class forwards a list, an action, flags and a variant to targets in AddConnectorFragmentKt. Those targets, and Compose's recomposition machinery, probably work in terms of kotlin.jvm.functions types. The sibling forwarders are moving the same way. OnboardingDialogLambda, b0_2 and c all switch Action2 to Function2 and ActionCallback to Function0, and b0_2 and c switch ValueCallback2 to Function1. Keeping this class on the old interfaces would leave it as the one forwarder that doesn't fit.

I'll change only the imports, the implemented interface, the action field type and the constructor parameter type. Field names, the order of items, actionCallback, flags and variant, and the variant assignment all stay the same. The invoke override and the AddConnectorFragmentKt call sites still need a look, so any cast to ActionCallback becomes Function0 and the arities line up. A test should build the forwarder with a Function0 and confirm that invoking it with a Composer and an Integer reaches the right target for each variant.